The scrap note item binding ignores variables assigned through the generic data binding entry point, so the scrap note, keyword, scrapped state and the click and keyword-submit callbacks never reach the item this way. Generic variable assignment should route each supported variable to its setter.

ScrapNoteItemBinding2 already has typed setters, among them setScrapNote, setKeyword, setScrapped, setOnScrapClick, setOnUnscrapClick and setOnKeywordSubmit. It has no override of setVariable, though. Code that binds items generically by variable id, such as a shared adapter, probably gets nothing applied. The other item bindings in this batch have the same gap, and each one gets its own dispatch.

I'll override setVariable in this class. It checks the incoming id against the ids this binding uses: 16, 18, 62, 109, 128 and 129. For each match it casts the value to the setter's declared type, calls the setter and returns true. Any other id returns false, so callers can tell the variable wasn't handled. The callbacks are Kotlin Function1 values, and those casts are unchecked. A wrong type passed in would fail at cast time, which matches how the other bindings behave.

The ids have to agree with the generated BR constants for these names. That still needs a look, because the ids in other files don't always line up: 66 maps to the click callback in some bindings, and 136 maps to selected in some and to enabled in another. A test should set each id through setVariable and check that the typed getter reflects it. It should also check that an unknown id returns false.